The calendar screen in WorkRiliAct still logs the page month through the old LogUtil helper in app.base.core.util. The related calendar and map views already use the shared logger. This activity should log the same way so that all debug output goes through one logging path.

When the calendar pager lands on a page whose view is a d.l.a.e.a_2, WorkRiliAct reads the seed date and stores it as currentDate. It logs the month with LogUtil.d using an empty tag, then sets the date text to year-month. The sibling views, WorkRiliView and RiliWorkView_jishou, are moving their LogUtil.log and LogUtil.d calls to Logger.logDebugWithTag from app.util2. If this activity keeps the old import, logging stays split across two helpers, and the old class can't be retired.

I'll change the import and the single call. The empty tag and the message text stay exactly as they are, so nothing the user sees changes. I'm not filling in a real tag, because that would be a separate decision. It's probably worth checking whether anything else in this file still refers to LogUtil. There isn't much to test beyond the file compiling. On a page change, the date text should still read year-month, for example "2024-5".